In QueueStatusBar, the exit-queue listener that `setTitle` accepts is typed as `d_2<StreamItem>`, from the `f.a.f0` package. The purpose of that name is unclear, so callers cannot tell what to pass. They should be able to hand in an ordinary RxJava subject of `StreamItem`, matching the other event-stream views and view holders, so the queue bar is readable and easy to wire up.

QueueStatusBar takes an exit listener in `setTitle` and uses it in `onExitClick`. That handler reads `SdkSession.instance.stream` and the active encounter's id. With no stream, no active encounter or a blank id, it does nothing. Otherwise it calls `onNext` with `StreamItem.ExitEncounterQueueItem(encounterId)`. The handler only ever calls `onNext`, but the parameter type is `d_2` from `f.a.f0`, and that name says nothing about what it is. I want both signatures to use `io.reactivex.subjects.Subject<StreamItem>`.

A narrower `Observer` would be enough for a single `onNext` call. I still choose `Subject` because AskLocationView, ChatViewHolder, EventViewHolder and AttachmentViewHolder are moving to `Subject` as well, and the callers that feed these views should see one listener type. The click behaviour itself does not change.

Every caller of `setTitle` probably needs a look to confirm it passes something typed as `Subject<StreamItem>`. A test should check two things. First, an exit click with a valid encounter id emits exactly one `ExitEncounterQueueItem` carrying that id. Second, a missing stream, a missing encounter or a blank id emits nothing.